On the my-page top screen, the message confirming that an unlink has finished comes back whenever the view is recreated, for example after a rotation or on returning to the screen. It should appear once per completed unlink and not replay to a new view.

In MypageTopViewModel, mutableStatus is built as a plain B_2, the same holder used for result and notice, and status exposes it. A plain LiveData keeps its last value and delivers it again to any new observer. So when the fragment's view is recreated, it re-observes status, gets the old unlink completion and shows the confirmation again. The status value is really a one-off event, not state, so it needs a holder that hands each value out only once.

The project already has app.base.SingleEventLiveData, so I'll construct mutableStatus from that and leave result and notice as B_2, because those probably do represent state. I still need to check that the observer code does not depend on the value being replayed, and that the declared type of mutableStatus accepts SingleEventLiveData. A test should post one status, attach a second observer and check it gets nothing, while the first observer gets the event exactly once.